In SelectPayMethodActivity, the helper run after a successful product payment is named as if it shows an "effect price" dialog. No dialog appears: it shows the success toast and opens MarketSignActivity. The misleading name confuses anyone reading the payment flow. It should be renamed to describe what it really does, with behavior unchanged.

In the payment success branch, when isProduct is true, the code calls showEffectPriceDialog(). Non-product orders instead show the message toast and call finishWithPayResult(). The helper body shows successMessage as a toast, builds an Intent for MarketSignActivity and starts it. No dialog is shown. The nearby comment says product orders open MarketSignActivity on both success and failure, so the current name points readers toward a dialog that does not exist. I'll rename it to openSignListAfterSuccess. That name says where the user lands and makes clear this is the success path, which sets it apart from the failure path that passes "from" = "pay_error".

This is a pure rename of a private method. The only caller I can see is the isProduct branch, but I'll search the file for any other reference before finishing. Behavior must stay exactly the same: same toast, same intent, nothing added to the body. A test only needs to confirm that a successful product payment still shows the success toast and starts MarketSignActivity, and that the failure path is unaffected.